Screen route code that caches navigation callbacks declares its local copy of the composer's empty-slot sentinel with the EmptyComposerValue type. That ties every screen to an internal type that is being phased out. These call sites should depend only on the sentinel value itself and keep their current caching behaviour.

In VirtualCardScreenRoute both callback blocks work the same way. Each reads the remembered slot with N() and copies ComposeEmptySlots.SENTINEL into a local typed as EmptyComposerValue. It rebuilds the callback, a NavigationAction7 in the back-handler case, only when onActionChanged is true or the slot still equals the sentinel. Otherwise the remembered instance is reused. The sentinel is only compared by reference with ==, so nothing here needs its concrete type. Declaring the local as Object removes the dependency and leaves the comparison and the rebuild condition exactly as they are. The alternative is to keep the specific type and the import alive just for these locals, which would block removing EmptyComposerValue.

The same pattern appears in many screens: CardScreenRoute, WelcomeScreen, VerifyAddressContent, SettingsScreenLambda2 and others. All of them need the same edit, and any file that imports EmptyComposerValue only for this local should drop that import. Locals that are declared final keep the modifier. A test should confirm that the callback keeps the same identity across recompositions while onAction is unchanged. It should also confirm the callback is rebuilt on first composition and again when onAction changes.